The cloud-status client still posts its form through the old generic HttpUtil.request call. The HTTP helper is being reorganised, and that call now has a name stating that it sends a form POST. Move this client to it so it keeps building and working exactly as before.

Today CloudStatusClient builds its accountName and tag pairs and hands them, with the handler and options, to HttpUtil.request for the getCloudStatus endpoint. It then checks options.cancelled only after the call returns. The utility layer is being reshaped: other callers are moving from NetworkUtil to HttpUtil.isNetworkAvailable, and form posting goes under an explicit name. This client has to follow that. I'll swap the call to HttpUtil.postForm with the same URL, pairs, handler and options. I'll also update the comment that names the call, so it doesn't point at a method that no longer has that name.

I'm deliberately not changing the cancellation timing in this pass. A cancelled call still waits for the request, sends 69638 to the handler, and throws without parsing. Changing that is separate work. I still need to check that postForm takes the same four arguments and behaves the same way as request. A test should pin down that the status response still parses, and that the cancelled path still sends 69638 to the handler before throwing.